The test helper class Host imports java.time.Duration but never uses it. Meanwhile its tick method spells out the fully qualified java.util.concurrent.TimeUnit inline. Tidy the imports so that only what is used gets imported. The helper should read cleanly and lint tools should stop flagging the unused import.

Right now Host's import list includes java.time.Duration, and tick(int seconds) calls ShadowLooper.idleMainLooper(seconds, java.util.concurrent.TimeUnit.SECONDS) with the type written out in full. The Duration import probably survives from an earlier form of tick that passed a Duration. I should still search the rest of the file to confirm nothing else uses Duration before I drop it. It matters for Android tooling too, since java.time is only available from API 26, so a stray import there can be misleading.

I plan to replace the Duration import with an import of java.util.concurrent.TimeUnit, placed in alphabetical order after java.util.Map. Then tick can use the short TimeUnit.SECONDS. Behaviour does not change at all: the same idleMainLooper overload gets the same arguments. So no new test is needed. The existing tests that call tick only have to keep compiling and passing.